The enumeration types, TransitionTypeEx among them, derive from a base class with an unclear name in an internal package and register through it. They should all derive from, and register with, the shared com.aspose.ms.System.Enum base so the enum types sit on one consistent, recognizable foundation.

TransitionTypeEx extends com.aspose.slides.pa2137a2a.pbdb106a0.bi. Its static initializer passes a cek built from the enum class and Integer to bi.register. The same pattern recurs in the other enum-like classes, such as TransitionSideDirectionTypeEx, TrendlineTypeEx, PropertyTypeEx and CameraPresetTypeEx. Each one either writes the fully qualified bi name or imports bi. I want all of them on com.aspose.ms.System.Enum instead. I'm assuming that class offers the same static register entry point and the same base behaviour, which still needs checking.

I'll swap the superclass and the register call only. The cek descriptor and the Integer underlying type stay as they are, and I won't rework how the registration is built. Classes that import bi need their import changed to Enum. That short name shadows java.lang.Enum, so I should confirm none of them uses java.lang.Enum unqualified. cek and similar descriptors probably extend a helper tied to the old base, so they may also need to target the new one. A test should load TransitionTypeEx and confirm that registration succeeds and that its values still resolve through the Enum lookup.